The pooling helper in the image-loading code does not build against the Android support library the app is compiled with. It imports a support class by a path that does not resolve, and it overrides pool methods under one-letter names, so the module fails to compile. That blocks the app from building and from being driven by the new Robolectric tests. The helper should build against the standard support pool types, behave exactly as before, and offer clear method names that the rest of the image-loading code can call.

Today the helper imports `android.support.v4.d.j` and treats `j.a` as the pool interface, `j.b` as the simple pool and `j.c` as the synchronized pool. Its inner class `b` wraps a pool together with a `Factory` and a `Resetter`. It overrides `a()` to acquire and `a(T)` to release. The `Poolable` interface exposes `g_()`, which returns a `com.bumptech.glide.util.a.b` whose `a(boolean)` sets the recycled flag. The public entry points are all overloads of `a` or `b`. It is unclear what any of these short names refer to, and the import does not match the package layout of the support library, where the pool types live in `android.support.v4.util.Pools`. Because of that, nothing here compiles. That probably stops the whole app from building for the Robolectric-driven tests.

The fix is to bind to `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool`. The wrapper's overrides have to become `acquire()` and `release(T)`, because those are the methods `Pools.Pool` declares. Keeping `a` would simply not override anything.

For `Poolable`, I want `getVerifier()` returning a `StateVerifier` with `setRecycled(boolean)`, which is what the acquire and release paths call. I could have kept the one-letter public overloads and only fixed the import. However, `a(int)` and `a(int, Factory)` are hard to tell apart, and `b(int, Factory)` says nothing about thread safety. So I name them for what they build: `threadSafeList()` and `threadSafeList(int)` use a synchronized pool, `simple` uses a simple pool, and `threadSafe` uses a synchronized pool. I leave the private `a` overloads, the inner class name `b` and the `b()` resetter accessor alone, since nothing outside calls them.

The behaviour must not move. The default list size stays 20. A null acquire still falls back to `factory.create()`, with the same "FactoryPools" tag and level 2 log check. Acquire still marks a `Poolable` as not recycled. Release still marks it recycled, runs the resetter and returns whatever the inner pool's `release` returns. I'll use the diamond on `new Pools.SimplePool<>(size)` and `new Pools.SynchronizedPool<>(...)`. Inference from the target parameter type should give the right `T`, which is cleaner than the raw `j.b`/`j.c` constructions.

A lot else has to change with this. Every `Poolable` implementer needs `getVerifier()` in place of `g_()`. The verifier type needs a `setRecycled` method, so it probably needs the same renaming. Every caller of the old `a`/`b` factory methods, and any code calling `acquire`/`release` through the old names, has to switch too. I still need to sweep the rest of the module for those.

For tests, I want to pin down a few things. An empty pool hands out a factory-made instance. A released instance comes back on the next acquire. The verifier flips to recycled on release and back on acquire. The list pool hands out empty lists after a reset. Beyond that, the main check is that the app builds and the Robolectric driver can start screens that load images.